Tapping a shop link on a product card should first show a bottom sheet asking the user to confirm leaving the app. Today that sheet cannot work: the hand-written application component has no injector registered for it, so it has nothing to open the link with and no controller to report events to. The sheet's image loading also points at the wrong imports and view. Users need the sheet to open, to launch the shop link when confirmed, and to stay in the app when closed.

The application component is written by hand and keeps a map from fragment class to AndroidInjector factory. The home-feed entries, such as MainFeedFragment, are there, but ExitConfirmationFragment is not. When the fragment calls AndroidSupportInjection, it has no injector to find, so its presenter and controller factory are never set. That is what stops the sheet from working.

I'm adding a map entry next to the main feed ones and extending the comment above that group so it covers the confirmation. The entry has to set two things through ExitConfirmationMembersInjector. The presenter is the existing deepLinkActivityStarter, which is what actually opens the shop's link. The factory is built by ExitConfirmationControllerFactoryImpl.create over ExitConfirmationControllerProvider.create, with a lambda returning compositeEventTracker, so the tracker is fetched lazily. I'm following the same Provider and AndroidInjector.Factory shape the other entries use rather than adding a subcomponent, which keeps the hand-written component consistent. The new imports go alongside the main-feed ones.

The fragment itself also needs fixing. It imports ImageRequest from the wrong package; it should use coil.request. It also targets binding.brandImage, but the logo should load into binding.iconStart. A Robolectric test should show the sheet over a plain AppCompatActivity with a resolvable browser intent. It should then check two things. First, that clicking labelText starts an activity whose data is the shop link. Second, that clicking actionButton on a fresh sheet starts nothing. The test should also reset MlKitContext afterwards so state doesn't leak between runs.